The care-centre list-and-map screen misbehaves in several ways. If the first location fix is an error, the screen keeps that bad position and loads results around it instead of waiting for a real fix. Scrolling can request the same page twice. A failed or unparseable server reply leaves the loading dialog up with no message. Tapping a distance filter before the location arrives can crash. Markers from earlier filters stay on the map, and location updates keep running after the screen closes. I want the screen to be reliable on slow or flaky networks.

Right now `onReceiveLocation` acts on whatever arrives while `flag == 0`. It takes latitude and longitude, sends message 1, creates `list`, resets `page` and calls `loadData`, then sets `flag = 1`. It never checks `getLocType()`. So a failed fix (no GPS, no network) is treated as a position and the first query goes out with bad coordinates. Because the flag then blocks every later fix, a good fix one second later is ignored. I'll accept only GPS, network, offline or cache fix types. On any other type I'll report the error once by sending message 3, which I expect the handler already uses for a location problem (worth confirming). I'll mark that with `flag = 2` so the error isn't repeated, and keep listening by testing `flag != 1` instead of `flag == 0`. The list is still created on the first callback. `loadData` runs only while `page == 0`, so a later valid fix can't restart paging.

The fetch thread in `getDataFromServer` adds directly to `list` and `parkPts` from a background thread while the adapter and the marker click handler read them on the UI thread. I'll parse into local lists and post a runnable that appends both lists and then runs the message 0 logic in the same step. I call `handleMessage` directly inside that runnable rather than sending message 0 again, so there's no gap between the data changing and the adapter being told. I prefer this to synchronising the shared lists, because the adapter reads them without locks anyway. Both lists must grow together, since markers index into `list` by position.

A null result or a `JSONException` currently posts nothing, so the dialog stays up forever. Both will send message 100. That case already shows the network toast, and I'll also have it dismiss the dialog. For duplicate paging, the scroll listener fires whenever the last visible index is a multiple of `iPageSize` while idle. Nothing stops a second request while one is in flight. I'll add an `isLoading` field, set it at the start of `getDataFromServer`, and clear it in cases 0, 2, 4 and 100. I still need to check which message the "Fail" branch and the final else send. If any goes to a case that doesn't clear the field, paging would stay blocked.

The four distance buttons use `list` before any fix may have created it. Until the location arrives they should show a toast and do nothing else. `setOverlay` adds markers without removing the old ones, so switching filters stacks them. Clearing `mBaiduMap` first fixes that. In `onDestroy`, the location client keeps delivering fixes to a dead activity, so I'll unregister the listener and stop the client.

One edge case: with the `page == 0` guard, if a valid fix arrives while the first request is already running, no second request starts. Another: with `flag = 2` after an error, later errors stay silent and the next good fix still loads once.

Tests should cover these. An error fix followed by a valid one gives exactly one message 3 and exactly one load. Repeated idle scroll events during a request give only one page request. A null or malformed response dismisses the dialog and shows the toast. Tapping a distance option before the first fix shows the toast without crashing. Changing filters leaves only the current markers on the map.